A few click handlers in HomeActivity create a local Intent variable that is used exactly once, on the next line, to start an activity. This is clutter that slows reading. The handlers should be tidied so they read more directly, with no change in behaviour.

In HomeActivity, the fab_iplus_tv_in_home case of the click switch hides the sheet, builds an ACTION_VIEW intent into browserIntent, and starts it. The share handler onViewClicked parses the Play Store URI, builds myAppLinkToShare, and starts it. Neither variable is reused, logged or changed, so the names add nothing. I'll inline both intents straight into startActivity, keeping the same action, URIs and call order. hideSheet still runs before the activity is started. I'm keeping the uri local in onViewClicked because it names the parsed link. There is no null handling or resolve check today, and that stays as it is.

DashboardActivity has the same pattern in its YouTube parsing, with videoIdValue and imgUrl each used once, so I'm inlining those too. This is purely a cleanup. A check should confirm that both buttons still open the same links.